The static field that holds the current level number is named `speed`, and the protected field that carries the level index into `enterLevel` is named `savedMode`. Neither name says what the field holds. Anyone reading the scoring, unlock or finale logic has to work out that "speed" is really the level, which makes the comments about level bonuses and unlocking hard to check against the code. I want both fields renamed so the code reads as it behaves. Behaviour, including scoring, level unlocking and restarts, must stay exactly the same.

In this class `speed` plays the role of the level number everywhere it appears. `nextLevel` increments it and, if the map is not yet loaded, calls `loadMap(speed)`. The level intro prints it as the level text. The completion bonus is `speed * 100`, computed in `updateFrame` and again in the result screen. Unlocking sets `maxLevels = speed + 1` when `speed >= maxLevels` and extended levels are off. The finale check compares `speed >= finalLevel`. `restartLevel` passes it back into `enterLevel`. `savedMode` is just the index stored by `enterLevel` and copied into `speed` after the canvas is shown, and the base class's run loop reads it again to re-enter a level. Nothing about "speed" or "mode" fits. The names make the surrounding comments, which all talk about levels, look inconsistent with the code.

The fix is a pure rename. The base class declares `static int ... speed = 1` and `protected int savedMode`, so the declarations there become `level` and `savedLevel`, and every use in this subclass follows. I keep the initial value of 1 and the static and protected modifiers as they are. I could add a `level` accessor or alias and leave `speed` in place, but two names for one value is worse than either. The field is only touched directly, so a straight rename is simplest.

The main risk is a name clash. Before renaming I need to check that no local variable, parameter or other field called `level` or `savedLevel` already exists in this class, the base class or other subclasses. Otherwise a use could silently bind to the wrong variable, or a local could shadow the static. `enterLevel(int index, ...)` uses `index`, so that one is fine, but other methods still need a look. Other files that reference `speed` or `savedMode` must change too. Some probably do, since more files are part of this change, and a build will catch any I miss. Any persistence code that writes the level by position is unaffected by a field name. Any code that used reflection or string keys named "speed" would be affected, but that seems unlikely and is worth a quick search.

Both bonus computations must stay in step. The comment in the result screen warns that it repeats `updateFrame`'s formula, so I rename both sites together: `lwp` and `levelBonus` both become `level * 100`. The unlock comparison keeps `>=` and the cap of 20, and the finale check keeps `>= finalLevel`.

Tests should pin down that behaviour is unchanged. Finishing level 5 with 40 seconds left and moves at or under `bestMoves` still scores 980. Completing level N when `maxLevels` is N raises it to N+1, and the cap holds at 20. Replaying an earlier level leaves `maxLevels` alone. With `extendedLevels` set, `maxLevels` does not change. Reaching `finalLevel` takes the finale path, and `restartLevel` re-enters the same level as a saved restart.